The Wi-Fi network manager is out of step with the rest of the connect flow in two ways. Failures when reading, saving or removing a device's saved network should be caught the same way the connect and Wi-Fi selection screens catch them. The device address taken from DHCP's server address should be adjusted the same way the reset screen adjusts it, so every flow talks to the same device address.

Today `removeExistingNetworks` and the code that saves the network id wrap the `AppStore` calls `getNetworkInfo`, `removeNetworkInfo` and `setNetworkInfo` in `catch (JSONException)`. The connect/configure and Wi-Fi selection screens now catch `RuntimeException` around the same calls. That suggests the store probably reports failures as unchecked exceptions, so the checked catch here would no longer match. I am switching these three catches to `RuntimeException`. The lookup path still falls back to `networkId = -1` after logging a warning. The remove and set paths only log at debug level.

Separately, the gateway address comes from `InetAddress.getByAddress(ba).getHostAddress()` on the DHCP server address and is used as-is. The reset screen passes that same string through a shared `WifiHelper` helper before using it. I will pass this one through the same helper instead of writing a local fix, so both paths agree. On `UnknownHostException` the address stays an empty string, as before. A test should check that a store failure during lookup leaves `networkId` at -1. It should also check that the gateway address matches what the reset screen gets for the same DHCP value.